BaseActivity still depends on an older set of helper classes for banner ads, the ad kill switch, the current-screen record and lifecycle logging. Several of these, including the locale and logging helpers from the app's own utils package, are being consolidated elsewhere, so the activity no longer lines up with the shared components the rest of the app is moving to. Every screen inherits from this class. It should keep its behaviour: show the banner unless ads are disabled, pause and resume it with the activity, record the current screen name, and log each lifecycle step.

Today BaseActivity imports LocaleHelper and Logger from the app's utils package and AdBannerController, AdSlotList and AppStateHolder from the unnamed package. showBannerAd returns early and clears adsEnabled when AppFlags.blockAds is set. When adManager is null it fills an AdSlotList with the layouts from AdLayoutProvider.getAds, passing the two integer resource ids, and wraps that in an AdBannerController. onCreate stores the simple class name in AppStateHolder.getInstance().currentScreen, and any exception there is only printed. onCreate, onPause, onResume and onDestroy each log the screen name plus the lifecycle event through Logger. adManager is paused and resumed with the activity and set to null in onDestroy.

The need comes from moving these helpers to a shared set of components. I am switching the kill switch to DebugFlags.disableAds, the screen record to RuntimeConfig, the logging to Tracker, and LocaleHelper to its unnamed-package home. The ad field becomes an AdLoader. Its construction changes shape: it is created empty, then load is called with the activity, the slot builder (an AdRequestBuilder still built from new AdListener(this) and fed by AdLayoutProvider.getAds) and AdListener.DEFAULT. I could wrap the new loader so it keeps the old constructor form, but that would hide a two-step API behind a shim that only this class uses. Matching the new API directly keeps the code honest.

The lifecycle code keeps calling pause and resume on adManager and nulls it in onDestroy, so AdLoader probably needs those same methods. Whatever onDestroy does before nulling the reference also still needs a look. AdListener.DEFAULT has to exist on the listener type this class uses. The other half of the move is in the other files: subclasses or callers that read adManager as the old controller type probably need updating. Any remaining reference to AppFlags, the old Logger or AppStateHolder in the project should be checked. The LocaleHelper import moves, but where and how it is used in this class needs confirming against the new class's signatures.

Edge cases are the same as before. When the flag is set, adsEnabled must go false and no loader may be built. A second call must not rebuild the loader while adManager is non-null. Screen-name recording must not break onCreate if it throws. A test should cover four things. First, with DebugFlags.disableAds on, showBannerAd leaves adManager null and adsEnabled false. Second, with it off, load is called once with the built slots and the default listener. Third, pause and resume are forwarded and onDestroy clears the field. Fourth, Tracker gets each lifecycle message with the screen name.